The button-click sound player in MainActivity is created once in onCreate but never freed. When the activity is destroyed, the MediaPlayer keeps holding its native resources. The player should be released when the activity goes away, to avoid leaks and warnings about unreleased players.

Right now btn_sound is built with MediaPlayer.create in onCreate and shared by every click handler. Nothing ever calls release on it, so its native resources outlive the activity, and each recreation, such as a rotation, allocates a new player. The matching lifecycle hook for a resource acquired in onCreate is onDestroy, so I'll override that, call super first, and release btn_sound. Releasing in onPause or onStop would be wrong here, because the player is made only once and handlers would then touch a released instance after the activity resumes.

MediaPlayer.create can return null if the resource fails to load, so I'll guard with a null check. I'll also update the field's comment to say it is released in onDestroy. The test should keep the ActivityController, drive it through pause, stop and destroy, and then assert via ShadowMediaPlayer that the player's state is END.